When a section is reloaded in the records diagram and the device fails, for example because it reports that it is busy, the user sees the "Device error. Try again later" message. But the reload does not stop there. The caller's callback can be told about more than just the error, and the section's existing tracks can be replaced or cleared. A failed reload should leave the section as it was and report only the error, once, so the user can simply try again. A regression test should cover this.

In `DiagramController`, the reload path asks the device for its playback data. If that call throws a device error, it schedules `callback.onError("Device error. Try again later")` on what looks like an asynchronous UI runnable. Then the handler ends without leaving the method. The `else` branch next to it only logs "Are you missing proxy here?". So after the error is queued, control falls out of the handler into whatever follows. That code probably builds the section's tracks from the channel data and reports completion through the same callback. On this path it would run with no valid channel data.

So I think the problem is a missing early exit rather than a bad error message. The error is reported correctly. The method just keeps going after reporting it. Two things can then go wrong. The callback may get a second, success-like notification after `onError`. And the section model may be rebuilt from empty or missing data, so the tracks the user was looking at disappear. Either one means a transient "device busy" leaves the diagram in a worse state than before the reload.

The smallest fix is to return right after scheduling the error callback, inside the failure branch. I could instead wrap the rest of the method in a flag check, or move the track-building code into the `try`. Both would change more code than needed and make the control flow harder to follow. Returning matches the intent already stated by the `onError` call: this reload attempt is over. The runnable has already been handed to the UI thread, so returning from the outer method does not cancel the error report.

Edge cases. The error is delivered asynchronously, so any test has to wait for it instead of checking right after `reload` returns. A second, wrong callback could also arrive a little later than the error, so checking the call list the moment "err" shows up would miss it. The `else` branch still only logs and falls through. I'm not touching it here, but it probably needs a look later. Nothing else in the controller should have to change for this. Whether other failure paths in `reload` have the same fall-through is worth checking while I'm in there.

For the test I'll reuse the existing stubbed `PlaybackProvider` and add a `busy` switch. When it is on, `getPlaybackChannels` throws a `DeviceException("Device is busy")`. Otherwise it answers as before with two channels. The test first expands the DVR section the normal way, by clicking just below the time scale. It then waits until the loaded `Section` has two tracks, so there is a real baseline. Next it sets `busy`, calls `controller.reload` with a stubbed `SectionCallback`, and records "err" for `onError` and "ok" for any other method. This needs `ArrayList`, `DeviceException` and `SectionCallback` imported in the test.

The test should pin down two things. First, the callback saw exactly one notification, and that notification was the error. To catch a late extra callback, it waits for "err", then waits up to 500 ms more for anything else, and then asserts that the list equals just "err". Second, the section still has two tracks afterwards, which shows a failed reload leaves the existing content alone. Without the early return I'd expect one or both assertions to fail.